The field `bodyOffsetA` in the unit class has a misleading name. It is not a body offset. It is a 0..7 pace level. The stats update uses it to index `pathRadiusSteps` and set the unit's running speed. It also picks a run animation frame and feeds a hold-ticks decision when kicking. Anyone reading the speed or animation code has to follow every use to learn what it means. Please give it a name that says what it is, and keep the comments that mention it consistent. Behaviour must not change.

In the stats update, the private int `bodyOffsetA` is handled next to `bodyOffsetB` and `bodyOffsetD`, which suggests a family of body offsets. Its uses tell a different story. In the stats update it is decremented by `delta` and clamped to 0..7, and a comment there says it indexes `pathRadiusSteps`. `speed` is then set to `pathRadiusSteps[bodyOffsetA]`, and `currentSpeed` and `carrySpeed` follow from that. The static table holds eight rising speed values, from 768 to 1216. In the animation switch, case 32 picks a frame from `(bodyOffsetA >> 1) * 5 + 320`. In the kick code, `holdTicks` becomes 1 only when `bodyOffsetB == 3`, `bodyOffsetA > 5` and the game mode is not 6. So the field is a pace level that picks the unit's speed tier, and the current name hides this.

I am renaming it to `paceIndex`. That describes its role as an index into the speed table, and "index" makes the 0..7 clamp read naturally. I am deliberately leaving `bodyOffsetB` and `bodyOffsetD` alone. I have not traced their meaning as carefully, and renaming them on a guess would risk another misleading name. `speed` or `speedLevel` would be tempting, but `speed` already exists as the derived value, so a name with "index" keeps the input and the output apart.

The rename must cover the declaration and every read and write: the decrement, the clamp, the table lookup, the frame formula and the hold-ticks condition. It must also cover the comments that mention the old name. That means the clamp comment, the two comments on the frame calculation (the example where a value of 4 gives frame 330 still holds) and the comment above `pathRadiusSteps`. The field is private, so other classes should not reference it directly. Still, I should search the project for any remaining `bodyOffsetA` mention, including reflection or debug strings, before I consider the rename done.

No logic changes. The clamp bounds, the `> 5` threshold, the shift-and-multiply frame formula and the table contents all stay exactly as they are. The only way to get this wrong is a missed occurrence, which would fail to compile. A stale comment would compile but mislead, so I will grep the comments too.

For tests, a behaviour-preserving check is enough. After the stats update, a unit whose pace input clamps to each of 0..7 should get `speed` equal to the matching `pathRadiusSteps` entry. A value of 4 should still choose frame 330 in case 32. `holdTicks` should be 1 only for pace above 5 with `bodyOffsetB` at 3 outside game mode 6. Any existing snapshot or regression tests should pass unchanged.